In the service journey screen, a couple of names and literals are misleading and make the share-text code harder to read. The local value holding a stop's time is called `timeFormatted`, but it is a raw millisecond timestamp, not a formatted string. The refresh interval is written as an Int converted to Long rather than as a Long literal. I want these cleaned up so the code says what it means, with no change in behaviour.

Today `refreshInterval` is built as `60000.toLong()`, which yields the same Long as the literal `60000L` but reads as though a conversion matters. In the share-text builder, `timeFormatted` takes `newTime`, then `time`, then 0. It has `System.currentTimeMillis()` subtracted from it and is passed to `formatTime`. So it is clearly an unformatted timestamp. Calling it "formatted" suggests it is already the display string and invites someone to format it twice or to misuse it. The fix is a rename to `stopTime` at its declaration and at all three uses: the subtraction and the two `formatTime` calls, one in each branch of the will-be-in/arrived condition. The interval becomes a plain Long literal.

I am keeping this purely cosmetic. The fallback chain, the arithmetic, the truncating minute division described in the existing comments, and the string assembly all stay exactly as they are. Because the rename is a local `val`, nothing outside the function depends on it. The existing comment about preferring the updated time still reads correctly with the new name. There is no behaviour to pin down beyond what existing tests, if any, already cover. A test might still usefully assert that a stop with only `time` set and one with neither set produce the same share strings as before, guarding against an accidental change while renaming.